The rider app is full of bare numbers whose meaning you have to guess: the "previousActivity" codes passed between screens (1, 2, 5, 6), the "0" meaning no trip, the 50-metre route-redraw threshold, permission request codes (200, 16), the notification id 12345, address-lookup result codes and the today/tomorrow schedule selection. Sender and receiver must agree on these values by hand, which makes them easy to break. Please give each of these values one shared, named definition and use it everywhere. App behaviour must not change.

Right now ConfirmedBookingActivity uses literals for several separate things. It places a new booking only when previousActivity equals 2 and all four coordinates are present. It opens MultipleDropsActivity with previousActivity set to 1. A requestId or session transitId of "0" means there is no trip. The route is redrawn once the driver moves at least 50.0f metres. CALL_PHONE is requested with code 200. Reloading a trip in onResume cancels notification 12345. None of these numbers says what it stands for, and several only work because another class uses the same literal. BookingActivity sends 2 and this screen checks for 2. This screen sends 1 and MultipleDropsActivity checks for 1 in two places.

So the problem is an implicit contract spread across files, not a single defect. If someone changes one side, the other side silently stops matching. I'll move each value into named fields on UserAppConstant: BOOKINGACTIVTY, CONFIRMBOOKINGACTIVITY, SEARCHLOCATIONACTIVITY, SELECTDROPACTIVITY, NOTRANSITID, MIN_DISPLACEMENT_TO_RE_DRAW_ROUTE, REQUEST_CODE_CALL, REQUEST_LOCATION_PERMISSION, NOTIFICATION_ID_NEW_REQUEST, FAILURE_RESULT, SUCCESS_RESULT, SCHEDULETODAY and SCHEDULETOMORROW. Then both ends of each contract refer to the same name. I'm not switching to enums or passing class names in the intent. That would change the extras' types and every receiver's parsing. Plain int constants keep the intent payloads exactly as they are. The odd spelling of BOOKINGACTIVTY is something I'll keep consistent everywhere it's used rather than fix piecemeal.

The hard rule is that every constant must equal the literal it replaces. That means 2 and 1 for the screen codes, 6 and 5 for the favourite callers, 0 for no transit, 50 metres, 200 and 16 for the permission codes, 12345, 0 and 1 for the address results, and 0 and 1 for the today/tomorrow selection. A few spots need attention to types. requestId.matches builds its regex from String.valueOf of the constant, and onResume compares the session string the same way. NOTRANSITID therefore has to stringify to "0". That works for an int or long zero, but a float or a formatted value would not match. The displacement compare is against a float, so an int 50 or a float 50.0f both behave the same.

Other places have to stay in step. FavoriteActivity probably branches on previousActivity 5 and 6. The permission result handler here probably checks 200. The code that posts the 12345 notification, and the receiver that interprets the address result codes, probably use bare numbers too. Each of these still needs a look. Each one should use the same constant, or the pairing will drift again. The same goes for any other screen that sends or reads previousActivity.

I'll leave the surrounding logic alone. The redundant previousActivity != 0 check, the transitId reset, the MultipleDropsActivity edit-mode handling and the presenter calls all stay as they are. This is purely a naming change.

For tests, I want to pin the constant values themselves, so that editing one is a deliberate, visible act. I also want checks that the intent built by BookingActivity carries the value ConfirmedBookingActivity accepts as a new booking. The intent from addMultipleDrops should put MultipleDropsActivity into edit mode. A transitId of "0" should not trigger getTransitDetailsItems. A movement just under 50 metres should not redraw the route, and 50 or more should.